Compressed files opened from the file manager through DecodingPathNode depend on a project-local decoder factory. We want them decoded with the standard Apache Commons Compress factory instead, so the supported formats and the way they are detected follow that library. Opening behaves as before: a hint from the parent's stream type first, auto-detection second, and null when both fail.

DecodingPathNode.getInputStream builds a DecoderStreamFactory and tries twice. The first call to createInputStream passes the stream type that FileManager.Companion.getStreamType derives from the parent. If that throws, the second call hands over only the stream and lets the factory detect the format. If that also throws, the method returns null. Each attempt opens a fresh parent stream wrapped in a BufferedInputStream, because the first attempt may already have consumed bytes. I want to drop the custom factory and use CompressorStreamFactory from commons-compress. Its createCompressorInputStream has a (name, stream) overload and a stream-only detecting overload, so the two-step structure stays as it is.

The null return, the fresh stream per attempt and the comments all stay. The buffered wrapper still matters because auto-detection needs mark/reset. What I still need to check is that getStreamType returns names the library accepts, such as "gz" or "bzip2". If it does not, the first attempt fails every time and we silently fall back to detection. The dependency also has to be in the build. A test should open a gzip-backed node and read back the original bytes, and it should check that a node with an unknown type and plain content yields null.